The area filter on public works should work even when there is no location fix: it should list the regions that have pictures and show a chosen region's pictures. The test fixtures tag pictures with location codes that fit no real region hierarchy, so they must be brought into line.

Across the browse tests, pictures are placed with the helper `at(...)`, which takes a city code, a shooting-location id and a name. The ids used so far, such as "1565307" and "156530700001", are arbitrary. The area picker walks province, then city, then county (云南省, 丽江市, then 古城区 and 玉龙纳西族自治县). For that, a location id probably needs to sit under its city and county by prefix, the way "101070702001" sits under "1010707". So the scenic spots have to carry codes from that hierarchy. 丽江古城 goes under the 古城区 branch, and 玉龙雪山 goes under the 玉龙 branch.

In this card test I keep the coordinates, names, picture counts and the 2022 date on 西湖 as they are. Only the city and location codes change, and they must match the codes used in the other browse tests so the fixtures agree everywhere. The test should still show that the introduction and footprint are grouped by year. Both 玉龙雪山 pictures share one location and 西湖 gets its own. The assertions after this setup still need a look, to confirm none of them compare against the old literal ids.